The hardware handle classes each log through a different facade: SdkLog in some, Logger in others, and several assertion and blocking-call helpers sit alongside them. A single switch cannot turn debug output on or off across the LF, UHF and GPIO code, and readers must learn several near-identical APIs. The LF handle that drives serial port selection, model setup and lock handling should log through the project's shared debug log facade. Its messages, tags and the rule that nothing is logged unless logging is enabled must stay exactly as they are.

Today this LF handle logs through SdkLog. Every call is wrapped in `if (SdkLog.isEnabled())` and then calls `SdkLog.debug(logTag, ...)` with a message string and, where useful, a value. That covers getSerialPortName, the model setup path that records `currentModel`, clearModel, obtainOrCollision, relinquish with both of its branches, and isObtainedHere. The sibling handles show the same pattern with a different name. LfHandle5 goes through Logger, UhfHandle4 through SdkLog, and GpioPin2 uses Checks and BlockingCalls. The project is consolidating these onto one logging facade and one checks utility, so this file has to move with them or it becomes the odd one out.

The fix here is a straight rename: SdkLog becomes DebugLog at every guard and every call. I keep `debug` as the level rather than switching to `info` or `log`. UhfHandle4 uses `info` and LfHandle5 uses `log`, but in this file each message is already a debug message. Changing levels would quietly change what shows up under a given filter. I also keep each call inside its `isEnabled()` guard. I could call `debug` unguarded and let the facade decide, which is shorter. But the guard matters in three places, getSerialPortName, the model setup and clearModel. There the log argument walks `SdkController.getInstance().getModuleSet().getLfModule().getConfigProvider().getBuildConfig().getBuildMode()`. Without the guard that chain would run even with logging off. LfHandle5's comment states this same rule: the mode is read for the log only when logging is enabled. I want the new facade to honour it too.

I still need to check that DebugLog has an `isEnabled()` and a `debug` overload taking a tag plus varargs. The calls pass a string followed by an enum, a `Set<SdkController.PowerType>` or a boolean. If `debug` only took strings, the boolean and set arguments would need a look. I should also confirm where DebugLog's enabled flag comes from, so that switching facades does not silently enable or disable output for apps that configured SdkLog.

One thing I leave alone on purpose. In the model setup and clearModel paths, the build mode is read once for the log line and again for the `switch`. Both reads go through the singleton. Folding them into one local would change when and how often the config provider is consulted. That is a separate decision from a logging rename, so the control flow, the `synchronized` methods and the order of `currentModel = transceiverModel` before any pin work all stay as they are. The Chinese message text and the `lfHandle:` prefixes also stay byte for byte, because people may grep for them.

Beyond this file, every other user of SdkLog, Logger, Preconditions, Checks and BlockingCalls needs the same treatment. UhfHandle4, LfHandle5 and GpioPin2 are in the same batch. Once nothing references the old classes, they can probably be retired, but that needs a project-wide search first. Imports in this file must also be switched so the old class is no longer pulled in.

A test should pin down behaviour that survives the rename. With DebugLog disabled, calling getSerialPortName or clearModel must not touch the config-provider chain for logging purposes. With it enabled, relinquish must emit exactly one of its two branch messages, depending on `FunctionLock.Lf.isObtainedHere()`. isObtainedHere and obtainOrCollision must still return the lock's value unchanged after logging it.